The search controller no longer lines up with the search presenter it extends. Its overrides still use older, UI-flavoured names: openSearch, closeSearch, onPanelCollapsed and onPanelExpanded. Its results handler still takes the response as EarthSearch.SearchResponse, while the rest of the search code now passes EarthSearch$SearchResponse. As a result the controller does not build against the presenter and would not get the presenter's callbacks.

The controller should handle five presenter events under the presenter's own names: showing the panel, hiding it, starting a new search, a search error, and results arriving. Its current behaviour for each event should stay as it is.

Today SearchController marks its overrides with @Override. The method names describe panel motion, but the bodies do something else. onPanelCollapsed clears searchResults and resets the current fragment, which is really the start of a new search. onPanelExpanded calls showNetworkError on the panel, which is really error handling. The presenter probably declares handleShowSearchPanel, handleHideSearchPanel, handleStartNewSearch and handleSearchError. With the old names the @Override annotations fail, and the presenter's calls would never reach this code.

The results handler has the same kind of mismatch. SearchPresenterBase.onSearchResults, SearchResponseBuilder and SearchResponseData all refer to the response as EarthSearch$SearchResponse. The controller must take that type and import it directly. The reason for that form of the name is unclear, but every other part of the search code uses it.

I could rename the presenter's methods to match the controller instead. I won't, because SearchPresenterBase feeds results through SearchPresenterJNI, and changing that side reaches into the native bindings. Adapting the controller is the smaller, contained move.

The method bodies stay the same. That means handleHideSearchPanel still skips removal when the fragment is already gone. handleSearchResults still stores results while the panel is closed, so reopening the panel shows them. The comment in setFocused that points at openSearch should now name handleShowSearchPanel. Any other callers of the old method names in the project still need a look.

A test should pin down four things. handleSearchError shows the network error when a panel exists and does nothing when none does. handleStartNewSearch clears the stored results. handleSearchResults wraps the response in SearchResponseData even with no panel open. Closing the panel with no fragment does not throw.